The UI pages still import logging, events and dialog types from several scattered packages. The project is consolidating them: one logging facility, one networking package for the event bus and request types, and one dialog package for dialog and menu models. ListPage needs to build against the consolidated locations so that every screen logs through the same logger and passes the same request type when it starts loading. Its behaviour must stay the same: the same log codes and messages, the same step changes, and the same result handling.

ListPage logs step transitions and search changes through DebugLog.log with tag 74. It logs two bare markers, "nt" when commit finds an empty filter and "c" when onDone runs in step 1, through DebugLog.mark. It takes a Job in startLoading and imports DialogModel, MenuDialog and MenuModel from app.menu. Sibling files are moving to logging.Logger, to app.net for EventBus and the request base type BaseRequest, and to app.dialog for the dialog and menu models. Until ListPage follows, it points at types that are going away.

The work is mechanical, and the point is to keep behaviour unchanged. DebugLog.log becomes Logger.log with the same short code, key and message string. Logger has no separate mark call that I plan to use, so the two DebugLog.mark calls become the two-argument Logger.log(short, String). I still need to check that this overload exists and that it writes a marker equivalent to what mark wrote, so the "nt" and "c" entries stay distinguishable in the log. startLoading takes a BaseRequest instead of a Job, and I need to confirm that every caller now passes a BaseRequest subtype. TitleModel stays in app.menu, because only the dialog and menu models move. I am leaving the control flow alone. That includes result being set to 1 before stopAll, and the case 1 fallthrough into default in onDone.

Other callers of startLoading and the other users of the old packages are probably being updated alongside this. A project-wide compile is the main check. A test should pin down that setStep and setSearch still emit code 74 with "m" and "s" and the same payload text. It should also check that an empty filter in commit still shows string 633, logs "nt" and returns to step 2, and that startLoading still sets result to 1 and shows string 694.